The join-learn course description screen still calls the account, routing and HTTP-callback helpers by names that the rest of the app has moved away from. Other screens now use one user-preferences helper, one URL router and the callback base type in a single form, and this screen no longer fits them. It should compile against the same helper names as its neighbours while behaving exactly as before: the same WeChat order check with the same parameters, the same login gate before payment, and the same deep links opened for the course info, free trials and atlas pages.

Today the screen gets its user helper from UserAccount.getInstance, reads mHelper.uid and mHelper.tokenString for the WeChat order check, and calls lx.requireLogin() before the payment dialog. It navigates with UrlRouter.route in four places: after a confirmed WeChat payment, after Alipay success, and from the free-trials and atlas clicks. It also creates the order-check callback as object : HttpCallBack with no constructor call. That only works if HttpCallBack is an interface, and other code already writes HttpCallBack(), so it is probably an abstract class now.

The cause is that the shared helpers were consolidated. UserPrefs takes over from UserAccount, its token is read as token instead of tokenString, and opening a link goes through UrlRouter.open. Other callers are moving the same way: DeepLinkRouter.open becomes UrlRouter.open, and getIntence becomes getInstance. I could leave a route alias on UrlRouter or keep UserAccount as a thin wrapper. That would only keep two spellings alive, and callers elsewhere are dropping the old ones, so I am renaming the call sites here instead of adding shims.

The change is purely mechanical. The order-check request still sends orderid, uid as a string and token, to the same endpoint. Each link keeps the same scheme, path and query built from cid or course?.cid. The requireLogin gate stays as it is. I need to check that UserPrefs exposes uid as a property, or a getUid that Kotlin maps to it, and that it exposes token in the same form. I also need to check that requireLogin exists with the same meaning. The HttpCallBack base class must have a no-argument constructor and the same onResponse(status, msg, json) signature, or the override breaks. Other callers of UserAccount, DeepLinkRouter and the old FileOpener name need the same treatment, and I will search the project for any that remain.

A test should pin down several things. It should check that the screen builds against the new helpers. It should check that returning to the foreground with a non-empty GlobalCommon.WX_PAY_ORDERID still posts the three parameters, with the token taken from the preferences helper. It should also check that each of the four navigation points opens exactly the link it opened before.